The area-list web page screen crashes when it has no app info to work with. Several places read the first entry of `appInfos` without checking that the list has anything in it. Examples are refreshing the download state, applying a download state and updating the enabled state. When the list is empty this throws an index error and takes down the page. The screen should instead skip the app-related state work and keep running.

`applyDownloadState`, `updateEnabledState`, `refreshState` and the runnable posted through `runOnUi` all call `appInfos.get(0)` directly. Two of them already guard with `appInfos.get(0) == null` / `!= null`, but that check assumes the list has at least one element. On an empty list, `get(0)` probably throws before the null comparison means anything. The list can likely be empty while the page has not loaded its app data yet, or when the page is not tied to any app. The callbacks can fire at any time, so they hit the empty case.

I'll put an `isEmpty()` check ahead of each `get(0)`. In the two existing conditions it goes before the null check, so short-circuiting stops the index access. In `updateEnabledState` it joins the `isInstalled` condition, which leaves `enabled` unchanged. `refreshState` returns early, since it reads `getAppId()` from the first entry. Guarding inside `refreshState` also covers callers other than the runnable. I'm keeping the per-site checks rather than changing how `appInfos` is filled, because the empty state looks legitimate. Other `get(0)` uses elsewhere in the class still need a look. A test should drive these paths with an empty `appInfos` and assert that nothing throws and that `enabled` keeps its prior value.